In the image, comment and service-ticket upload helpers, the parameter names do not match the values they carry. In `sendImages` and `sendComments`, the slot named as the inspection id is used to ask whether the building has images. In `sendServiceTickets`, the names "session" and "buildingId" appear swapped. This misleads anyone reading or calling these methods and invites wrong arguments. The names should say what each value really is. What reaches each downstream call, and in what order, must not change.

Today `sendImages(session, inspectionId, buildingId)` passes its second argument to `buildingHasImages`. It then sends the second and third arguments on to `sendBuildingImages` or `sendComments`, and `sendComments` hands the same pair to `sendPanelScanBackup`. The check is named for a building, so that second argument is really the building id, and the third is the inspection. In `sendServiceTickets(session, buildingId, uploadArg)`, the first argument goes into the `UploadServiceTicketsAsyncTask` constructor and the second ends up last in the params array. I still need to check the task's constructor and how it reads its params. Probably the first argument is the building id, the second is the session, and `uploadArg` is a submitted id.

I will only rename, not reorder. Every value must keep reaching the same place. Reordering would force every caller to change and could break calls I can't easily track. Renaming keeps callers valid, since Java binds arguments by position. I will name the pair `buildingID` and `inspectionID`.

One subtlety: the old `inspectionId` parameter in `sendImages` and `sendComments` shadows the activity field of the same name. `sendServiceTickets` reads that field for the params array, as its comment says. With the new spelling there is no shadowing, and that field reference must stay as it is. I should still skim the callers to confirm they already pass building before inspection.

A test should check that each downstream call gets the same argument in the same position as before:
- `buildingHasImages` gets the second argument.
- `sendPanelScanBackup` gets (second, third, session).
- The service-ticket task gets the first argument, with params of url, current inspection, third argument, second argument.